The PlaylistDao factory uses names that do not say what it makes. Its static helpers are called provideStorage and createStorage, even though they produce a PlaylistDao, and its constructor and create method take a parameter named just "provider". This reads as if the factory made some general storage object. It should be named after what it builds, consistent with how the sibling library factory is named, so that call sites and stack traces are clear.

Right now PlaylistDaoFactory holds a storageDirsProvider. provideStorage calls get() on the provider and passes the result to createStorage. createStorage gets the DAO from AppModule.providePlaylistDao, runs a null check through Preconditions, and returns it. get() forwards to provideStorage. The behaviour is fine. Only the names are wrong: the "Storage" methods make a PlaylistDao, and the generic "provider" parameter hides which dependency it is. GameLibraryFactory already uses provideLibraryDao and createLibraryDao. I am renaming its constructor and create parameters to storageDirsProvider at the same time, so both factories end up with the same naming pattern.

I will rename the helpers to providePlaylistDao and createPlaylistDao and the parameters to storageDirsProvider. Bodies and signatures otherwise stay the same. The field already has the right name, so assigning it in the constructor still works once the parameter shares that name. I chose rename-only over merging the two static helpers, to keep the two-step provide/create shape the sibling factory uses.

The static methods are public, so any outside callers of provideStorage or createStorage would break. I still need to search the project for them, probably in generated component code, and update them. A test should confirm that get() returns the same DAO AppModule.providePlaylistDao builds for the given StorageDirs.